In the news details screen, the field that holds the top-left image that returns the user to the main screen is called button2. The name says nothing about what the control does, which makes the click handler hard to read. The field should have a name that describes its role as the back control. The notice details screen needs the same rename so the two screens stay consistent. Nothing the user sees or does should change.

Act_NewsDetails declares several ImageView fields together: chat_send_msg, img_like, button2 and img_profile_new. button2 is bound in onCreate from R.id.button2. Its click listener builds an Intent to ContainerMain, so it acts as the back control. The generic name is the only problem, since anyone reading the listener has to work out what button2 means. Act_NoticeDetails declares, binds and uses the same kind of field under the same name, so I am renaming it there as well to keep the two screens alike.

I am renaming only the Java field to back. The lookup stays findViewById(R.id.button2). Renaming the view id would also mean editing the layout XML and possibly other code that refers to R.id.button2, and I want a change with no effect outside these classes. The field is declared, bound and given its listener in this class, so those three places have to change together. Any other use of button2 elsewhere in the file would stop compiling and needs a check. There is no runtime behaviour to test. A successful compile, plus a quick check that tapping the control still opens ContainerMain on both screens, is enough.